The weather card (WeatherWrapperCv) shows the current weather, but tapping its weather area does nothing. Users expect a tap to take them to the weather page, where the current weather and any warnings in force are shown. The card should act as an entry point to that page.

In its view setup, WeatherWrapperCv finds mWeatherLl, mRecyclerView and mCurrentWeatherLl but sets no click handling on any of them, so the card is display-only. The weather page already exists in the impl package as WeatherActivity. It has a static entry, startWeatherListPage, that takes a Context. I probably only need to wire that up rather than build new navigation. I'll attach a plain OnClickListener to mWeatherLl right after the findViewById calls and call WeatherActivity.startWeatherListPage(getContext()). That also means importing WeatherActivity.

I'm choosing the whole mWeatherLl container over the inner mCurrentWeatherLl so the full weather area is one tap target. I need to check that startWeatherListPage copes with a non-Activity context, since the card's getContext() may not be an Activity. If it doesn't, it probably needs FLAG_ACTIVITY_NEW_TASK. I should also check whether the RecyclerView inside consumes touches and blocks the parent click. A test should confirm that clicking mWeatherLl fires an intent for WeatherActivity.